On a user's profile, the profit-sharing tab does not behave as people expect. Tapping a profit-sharing record should open its details right away, with each value shown under its label: settlement period, reference, copy ratio, shared to and order. Tapping "View trades" in those details should open that record's order page, with the record's follower id in the path and no stray empty query parameter. The profile header should also show a follow's age in weeks counted the way people do, so a follow that began 16 days ago reads as its third week. Users rely on these figures to check what they paid.

In `UserProfitSharingProvider`, a click on a collapsed record calls `expandAndCollapseOther(position, notify = false)`. That changes the adapter's node data, but nothing tells the list that rows were added or removed. The child row holding the details is probably not bound until some later, unrelated layout pass, so the tap seems to do nothing. The collapse path on an expanded row is a separate call, and I leave it as it is.

The simplest fix is the flag the call already takes: pass `notify = true`, so the adapter announces the inserted child and the collapsed sibling itself. I could notify by hand after the call, but that would repeat bookkeeping the adapter already does and could go wrong about which ranges moved once another record collapses. The scroll logic that follows, which brings the opened details into view near the bottom, stays in place and now acts on rows the list actually knows about.

The other three points live in code I still need to check. The first is how the detail row lays out each label above its value. The second is how the "View trades" target URL is built, since a `?=` suggests a query parameter added with an empty key. The third is how the header's follow-by-follow text turns days into weeks. For the weeks, 16 days has to come out as the third week, so the count is probably rounded up, or a partial week counts as one. A follow that began exactly on a week boundary is worth checking.

The profile test in `CopyTradeTest` should pin all of this down. It waits for the header text to contain ", 3 weeks ,". It clicks the first record and expects exactly one `ProfitSharingChildDataModel` row. It then idles the main looper for a short time so the list's next frames run, and checks that every label is followed by a newline in the row's text. Last, it clicks `tv_trades_value`, takes the next activity's single WebView, and checks that its last loaded URL has no "?=" and that its path ends with "/orderPage/" plus the child's `followersid`.